FilterOptionItem and ChipButton only accept their click callback as r2.a_2. Two callers hold the click as a different kind of function. PageContentLambda passes it as functions.Lambda0, and SiteActionInvoker (kind 5) passes it as kotlin's Function0. Those callers can't hand the click straight in. They should be able to call both composables directly and get the same drawing and click behaviour as today.

Right now FilterOptionItem(GoodsFilterOption, FilterOption, r2.a_2, P.p_2, int) and ChipButton(String, r2.a_2, P.p_2, int) are the only entry points. ChipButton starts its work with composer.S(608899311) and tracks dirty flags from there. The new callers hold a functions.Lambda0 or a kotlin.jvm.functions.Function0, so they would have to wrap the click in an r2.a_2 themselves each time. I'd rather do that once, next to the composables. I'll add an overload for each function type. It wraps the callback in an anonymous r2.a_2 whose a() returns onClick.invoke(), then forwards composer and changed unchanged. The real bodies are left as they are, so group keys and the dirty handling stay identical.

Overload resolution needs checking. The parameter types are distinct interfaces, so an existing r2.a_2 argument still picks the original. A lambda literal passed in Java could be ambiguous, and I probably need to look at whether any call site does that. A test should check that a click through each new overload reaches the caller's function exactly once and that the drawing matches the r2.a_2 path.